The codebase has a `JsonFormat` name that is only another name for kotlinx `Json`. Readers have to look up what it is, and it hides which configuration a call actually uses. Code should refer to `Json` directly, and serialization behaviour should stay exactly as it is.

Right now getJsonXParcelable imports talnolor.JsonFormat and decodes FromBundle payloads with JsonFormat.decodeFromString. JsonFormat is a plain typealias for Json, declared next to hciJson. Calling a member through the alias name resolves to Json's companion, Json.Default, not to hciJson. The alias invites exactly that misreading. Writing Json.decodeFromString here resolves to the same companion, so decoding does not change. I deliberately do not switch this call to hciJson or Json.json. That would change behaviour, for example unknown keys being ignored, and it belongs in a separate decision.

I could deprecate the alias and keep it for a while, but two names for one type is the confusion I want gone. So I delete the typealias and update every user in the same pass. That covers the constructors of JsonSettings, JsonMapTreeEncoder and JsonTreeMapWriter, getStructureKind, the decodeFromReader and encodeToWriter extensions, BookingMapResultListener, CloudProfileCodec's JsonFormat.json calls, which become Json.json, and the doc comment on that extension. Each file needs an explicit kotlinx.serialization.json.Json import, because files in the talnolor package previously reached the alias without one. A test should pin down that a JSON string stored in a Bundle still decodes to the same object, and the build must show that no JsonFormat reference remains.